The mine-center fragment calls an inconsistent mix of UserSession setters and ToastUtils methods. Other screens now use a single naming for these helpers, so this fragment must follow it. Otherwise it falls out of step, and logout may fail to clear the stored login name.

In MineCenterFragment the logout path clears the session by blanking userId, token, nickname and avatar. The nickname is cleared through setNickName, and the offline branch of loadUserInfo shows its toast through ToastUtils.showToast. Elsewhere, the login, bind-phone, register and user-info handlers are moving to one vocabulary. They write the name with setLoginName, the phone with setUserMobile and the image with setUserAvatar, and they show toasts with ToastUtils.show. If this fragment keeps setNickName, logout probably stops clearing the field those handlers now fill, and a stale name survives logout. It may not even compile if the old setter goes away.

I only switch these two calls to setLoginName and ToastUtils.show. The empty-string values, the needReload flag and the cookie handling stay as they are. A test should pin down two things. After logout, UserSession reports an empty login name next to an empty token. When the network is unavailable, the toast still appears and needReload becomes true.